The reward screen crashes when a statistics response comes back without its data section. The code that shows the cashback total and the device count assumes the data is always there. When it is missing, the screen should stay up and simply skip updating those two totals.

In the message handler, the code casts msg.obj to EquipmentRewardStatisticalWalletApp. It then calls bean.getData().getDepositSum() and bean.getData().getEquipCount() to fill tvDepositSum and tvEquipCount. If the server returns an envelope with a null data field, the first of those calls throws a NullPointerException on the main thread and the activity dies. The comment says the totals come from the newest response, whichever page it was, so any page's response can hit this.

I'll wrap just those two setText calls in a null check on bean.getData(). The labels then keep whatever they showed before. I won't return early from the handler, because the list handling that follows, with the clearing of old rows and the mOffset bookkeeping, should still run as it does now. Whether that later code also reads bean.getData() still needs a look. A test should feed a response with null data and check that the activity survives and the labels are unchanged.